Lambda and action bodies across the app end by returning `j7.z_2.a`, an unclear-named value standing in for "no result". Readers must know what that field is. These returns should instead name the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In ConfirmDialogContent, both the outer content lambda and the inner `textButton` content end with `return j7.z_2.a`. The same pattern appears in the other `w7.a_2`, `w7.e_2`, `w7.f_2`, `w7.g` and `w7.c_2` implementations, such as EmptyAction, PageSwitchAction, TabContent and BrowserScreen. The returned object only signals "nothing". Its odd name hides that meaning and ties every callback to a helper class rather than the well-known `kotlin.Unit`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `j7.z_2.a` was returned. Where a file imported `j7.z_2` only for this return, I drop that import. Return types stay `Object`, so callers are unaffected, unless some caller compares the result by identity against `j7.z_2.a`. That still needs a look, as does whether `j7.z_2` has other uses. A test should confirm that these actions and composable bodies still return `Unit.INSTANCE` and keep their side effects.